In the search form, typing into the discount field never reaches the screen state, and pressing the apply button does nothing. The typed code should be kept in the form as the user types, and pressing apply should check that promo code.

Right now this dispatcher branch matches OptionSelected. It retries a compare-and-set on stateFlow until it succeeds. Each attempt copies the current SearchState with a new SearchForm. The event's option goes into the form slot picked by the 0xBF mask, and the branch returns jd6.a. No branch here matches DiscountInputChanged or the apply press, so both are probably ignored. I will point this same slot-and-retry update at DiscountInputChanged and store its value instead. I am reusing the existing copy$default call with its masks, not writing a second update path. The retry loop stays as it is, so racing updates still settle. I still need to check whether OptionSelected is handled elsewhere once this branch no longer matches it.

ApplyPressed gets its own branch. It asks the view model to validate the promo code and does not touch state here. DiscountInputChanged now implements Provider2 rather than FormEvent. That probably makes it the kind of event this dispatcher receives, and I need to confirm it, or the instanceof check never fires. Tests should check two things. First, a DiscountInputChanged updates only that form field and leaves the other fields as they were. Second, ApplyPressed triggers validation exactly once.